When a work is liked or unliked on another screen, the matching cell in the work list does not update its like state. It keeps showing stale state until it is rebound. List cells should follow the like event the app now uses, so the like shown on each card stays in sync with changes made elsewhere.

Today StarSyncConsumer casts each incoming object to StarChangedEvent and reads isStarred(). WorkItemComponent subscribes it to StarChangedEvent.class. The consumer only acts when the cell has bound data and the event's work id equals data.id(). It then copies the starred flag into the data and sets notifyItemChange to TRUE, which the observer from bindItem uses to redraw. The like state is probably now published as LikeEvent, so a subscription on the old class never fires. I want the consumer and the subscription to both move to LikeEvent. The cast and the class passed to subscribeEvent must match, or accept throws a ClassCastException. The flag accessor becomes getStarred(). Beyond the event type, the matching and copying logic stays as it is.

Cells with null data still ignore the event. Mismatched ids are still skipped. Only the starred flag is copied and starNum is left alone, so the count can still lag. I am not changing that here. The companion edits in WorkItemComponent also need to compile: setAnchor, PublishClickListener2, and onItemClick no longer carrying @Override. A test should post a LikeEvent with a matching id and check that starred is updated and notifyItemChange is set. It should also check that a mismatched id or unbound data changes nothing.